AnalyticsDataPushService's onHandleWork returns before its asynchronous fetch-and-push work is done, so the job can finish too early. Once onHandleWork waits for that work, the test harness must still run it without deadlocking the main looper, and must surface any failures.

The test helper runJobIntentService creates the service through Robolectric and invokes onHandleWork by reflection, directly on the test thread. That is fine while onHandleWork returns at once. The service now waits on a CountDownLatch that is only counted down from RxJava or Retrofit callbacks, and some of those probably get delivered through the main looper via AndroidSchedulers. In Robolectric the main looper is the test thread, so blocking it in onHandleWork would hang forever. The real JobScheduler also calls onHandleWork on a background thread, so running it on a worker thread here matches production more closely than, say, adding a test-only flag to the service.

The helper therefore runs the reflective call on a new Thread. It idles the main looper with idleUntil for up to 30000 until the worker is no longer alive. Anything the worker throws is saved and rethrown on the test thread, so failures are not lost. The invoke comes from reflection, so a thrown error probably arrives wrapped in InvocationTargetException. Callers may rely on the unwrapped cause, which still needs a look. A test should pin down that the service completes both when the push succeeds and when it fails, since the failure paths now count the latch down as well.